The review bitmaps on the main activity carry ordinal names that do not say which buffer they belong to. This task decodes MainActivity.reviewData13, yet the fields it fills are called "third…", while another task uses "thirdPhoto" for a bitmap decoded from reviewData5. Two unrelated "third" bitmaps are easy to confuse when reading or changing the recycle, decode and display code. I want every review bitmap field, including its scaled, rotated and rotated-scaled variants, named after the review data buffer it comes from. Behaviour must stay exactly as it is.

This task works on four activity fields: thirdBitmap, thirdScaledBitmap, thirdRotatedBitmap and thirdRotatedScaledBitmap. It first recycles and nulls the old bitmap and its scaled copy. It decodes MainActivity.reviewData13 only when the bitmap field is empty. Then it rotates the result through rotationMatrix and runs photoFilter if filterEnabled is set. When either side is larger than dimension, it makes a scaled copy whose longer side is dimension. In the post-execute path it picks the full bitmap or the scaled copy by comparing against 1024, and does the same for the rotated pair on rotatedPreviewImage.

Nothing is wrong with what the code does. The trouble is the naming. "third" refers to a slot order that has no link to the data array. ImageProcessTaskThree uses thirdPhoto and thirdPhotoRotated for reviewData5, and FourthPhotoTask uses fourthBitmap for reviewData14. A reader cannot tell which bitmap pairs with which byte array without tracing each decode call. That makes it easy to recycle or display the wrong one.

I'm renaming the fields after the buffer index. thirdBitmap becomes reviewBitmap13, thirdScaledBitmap becomes scaledReviewBitmap13, thirdRotatedBitmap becomes rotatedReviewBitmap13, and thirdRotatedScaledBitmap becomes scaledRotatedReviewBitmap13. This follows the same pattern as reviewBitmap14, reviewBitmap3 and reviewBitmap5 in the sibling tasks. I considered replacing the separate fields with arrays indexed by slot, which the repeated per-task code seems to invite. That would change how every task and the activity reach these bitmaps, and it would mix a structural refactor into what should be a pure rename. A rename is mechanical, easy to review, and keeps each task's logic as it is.

The rename has to be complete within this task. It covers the recycle guards, the null check before decoding, the createBitmap rotation, the filter call, every width and height read in the scaling branch, and the createScaledBitmap assignment. It also covers the two display blocks. The comments that mention the field by name need the new name too, so they don't point at something that no longer exists. The 1024 in the display path must still match dimension in decodeAndScale, and I leave both values alone. Outside this file, the field declarations on the activity and every other reader or writer of these four fields need the same change, or the build breaks. I also need to check any save, share, edit or delete handlers that probably still use the old names. Because Java fails at compile time on a missed field reference, the compiler will catch leftovers. It will not catch comments or log strings that still say "third".

One edge case to keep in mind is the scaled field. It is assigned only when the bitmap is over the limit, but display falls back to it only in that same case, so renaming does not change that pairing. The recycle-then-null order also stays as it is, so no later draw sees a recycled bitmap.

For testing, the key is unchanged behaviour. After the task runs, reviewData13 should end up shown in previewImage. A 2048 by 1536 capture should give a 1024 by 768 scaled copy and show that copy. A capture at or under 1024 on both sides should show the full bitmap. The rotated preview should follow the same rule. A clean build across the project confirms that no reference to the old names remains.